Several callback and setter methods across the app carry a stray "2" suffix (onItemClick2, onScrollChanged2, setView2, getResponseCode2, setTitle2). These names read as leftovers and confuse callers. Each should get a plain, conventional name, and behaviour should stay the same.

In this dialog, the list's click handler skips position 0, which probably holds a header. For any later position it looks up adapter.getItem(position - 1) and forwards the shifted position and that item to ItemClickListener.onItemClick2. The "2" tells the caller nothing. The likely intent was to set this callback apart from AdapterView's own onItemClick, but the extra Object parameter already makes the signature different, so the plain name onItemClick works and reads naturally. I rename the interface method and its one call site and leave the offset logic untouched.

Because this is a public interface, every implementer has to change with it. PackageCourseVideoActivity's anonymous listener is one; a search for other onItemClick2 overrides is still needed, and with @Override present any that are missed will fail to compile. The same cleanup applies to SpecScrollView's listener, NodeClickMessage.setView2, getResponseCode2 and BaseActivity.setTitle2, which becomes setTitleText. None of these renames changes behaviour. A test should check that clicking row 1 delivers position 0 with adapter item 0, and that clicking row 0 fires nothing.